The delivery order tests only check that a placed order prints and appears in the delivery voucher list. Nothing covers what the merchant does next. Accepting an order should mark it confirmed on the server. Rejecting one should require a typed reason, because the confirm button stays disabled until the reason field has text, and should then cancel the order on the server with that reason attached. These are the main actions a store takes on an incoming delivery order. A regression in either would leave orders stuck or cancelled without explanation, so both flows need test coverage.

The existing test places an order against the StandIn server, waits for a printer job, asserts that it mentions "Beef noodle soup", and then starts DeliveryVoucherActivity itself. It waits until the ListView's adapter count minus its footer views equals 1 and asserts that the order id appears in the activity's texts. The list-opening logic lives inline in that one test. The new tests need the same steps, so I'll pull them into a static helper that starts the activity the way the side menu does and returns it.

The helper has to wait for more than the list row. Accept and reject are done from the detail pane, and the detail pane probably fills in after the list loads. So the idle condition also requires that delivery_detail_order_receive_button can be found. Otherwise a click could land before the button exists and the test would fail for the wrong reason. The original test then just asserts on the helper's result, and its behaviour stays the same apart from the stricter wait.

To check server-side effects I'll read the StandIn state directly: stores, then S001, then the delivery_orders array, then the first entry's status. A small status helper keeps both tests short. For accepting, I click the receive button and idle until the status is "CONFIRMED". Going through the server state rather than UI text means the test pins down the actual request outcome, not a label.

Rejecting is the more detailed case. Clicking delivery_detail_order_reject_button shows a DialogFragment. The only handle I have on it is its fragment tag, "367". The meaning of that tag is unclear, so I'll just look it up through getSupportFragmentManager and wait until it is present. From the fragment's Dialog I check three things in order. The positive button is disabled while delivery_order_reject_reason is empty. Setting the text to "Sold out" enables it. Clicking it eventually moves the status to "CANCEL_SUCCESS". I also read the stored cancel.reason and assert that it contains "Sold out". I use contains rather than equals because the app may add a prefix or other wording around the reason.

The timeouts follow the existing style: 20000 ms for anything that waits on the server and 5000 ms for the dialog to appear. The tests also need new imports: Dialog, EditText, DialogFragment and assertFalse. No production code changes. If the reject dialog's tag or view ids differ from what I expect, these tests will be the first thing to show it.